Table column definitions pass alignment as the bare number 16384. Nobody can tell what it means; one comment even calls it a width limit. Every table definition should say "left-aligned" by name, and the grid should receive the same value as today.

In this servlet, the key column appended at the end of `tblDefine` is built with `new TableColumnInfoJs("keyColumnJs", -1, 0, 16384, "keyColumnJs", false)`. The fourth argument is the column alignment, and 16384 is probably SWT's value for left alignment. Written as a raw number, it reads like a size, which is exactly how the node list definition's comment misdescribes it. The same literal is repeated across the schedule, run schedule, history, node, scope and job detail definitions.

I'll use one shared named constant from a common class instead of a private constant in each file, so every definition points at the same name. The number itself must not change, since the client grid still expects 16384. Everything else about the key column stays as it is: type -1, width 0, the `setKey(true)` flag, and its position as the last entry. I still need to look for any other table definitions that use the literal. A test should check that the serialized alignment of the key column is still 16384, and that the list stays one entry longer than the count the business layer checks.